In BuyServiceActivity, the parameter of gethours is named ss, which says nothing about what it holds: the two halves of the "HH:MM - HH:MM" range label. It should get a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

gethours takes the range label from hours_dialog already split on "-". It splits each half on ":" and trims the parts into startwhen, endwhen, startpoints and endpoints. The parameter is called ss, and the javadoc has to explain what ss is. Renaming it to times makes the signature and the body say what the array holds. This is a local rename, so callers are unaffected, because Java binds arguments by position. The javadoc mentions the name, so it has to change with it, or the comment and the signature disagree.

I will not touch anything else here. The odd field mapping, where endwhen holds the start minute and startpoints holds the end hour, is documented as matching the argument order of hours_dialog. The leading-zero handling also stays as it is. Renaming those fields would reach into other code and is a separate job. No behaviour changes, so existing parsing of inputs like "08:30 - 17:45" should give identical results, and a test on that example is enough.